Our Robolectric trail tests pull the data binding for a screen in several different ways. Some use the first child of android.R.id.content and some use findBinding on an arbitrary view such as close_btn. This is brittle and repetitive. Tests should get an activity's top-level binding through one consistent, shared route, so that screen tests read the same way and don't depend on layout details.

Right now TrailScreens carries a small helper, content(Activity), that casts the android.R.id.content view to a ViewGroup and returns its first child. Callers then pass that child to DataBindingUtil.getBinding. TrailScreens uses it this way for the ActionCardsBinding4 on HomeActivity, and TrailsMapAndListTest and TrailOverviewDetailsTest do the same for SearchBindingBase on the map screen. The details tests use a different route: DataBindingUtil.findBinding(details.findViewById(R.id.close_btn)). That assumes close_btn happens to sit in the ItemDetailBinding's layout. One assertion even repeats that lookup inside an idleUntil lambda. Two idioms for one job is the real problem.

I'll route all of these through a single bindingOf(activity) in the shared ScreenInput support class. It is generic, so the call site's declared type drives the cast, and callers that cast explicitly, like the SearchBindingBase case, still work. I'm not keeping content() in TrailScreens, because the helper belongs with the other screen-input support and no caller needs it after this. Its static imports and the DataBindingUtil import in TrailScreens go too. The other test files still use DataBindingUtil for fragment and list bindings, so those imports stay. In the favourites test I'll hoist the binding for the reopened details screen out of the idle lambda. I still need to check that bindingOf resolves the same root binding that findBinding on close_btn used to return for ItemDetailBinding. The existing assertions on titleText, menuButton and the heart drawable will show that.